On Android 6.0 and newer, CALL_PHONE is a runtime permission, and the dialer does not account for it. Confirming a number in the call dialog or pressing the call button fires the call directly, then closes the activity or clears the typed number, even when permission has not been granted. The user loses what they typed and the screen disappears without a call being placed. Calls should only go ahead when permission is granted. Without it, the dialer should stay open with the number intact. Contact lookup cursors should also be closed after use.

Right now the dialog's positive button builds its own ACTION_CALL intent from "tel:" plus the number, starts it, and finishes the activity. The btn_call path calls callNumberAndFinish and then falls through to the code that clears the field. Neither checks CALL_PHONE first, so on newer Android the call can fail while the UI still acts as if it succeeded. I'll route the dialog through callNumberAndFinish as well, so one helper decides whether to call or to ask for permission. It probably needs a change elsewhere to request the permission when it is missing, and I still need to look at what it does. After that call, each site checks ActivityCompat.checkSelfPermission: the dialog finishes the activity only when permission is granted, and btn_call breaks out before the clearing step when it is not. The comment on btn_call needs updating to match.

I considered checking permission before calling the helper, but then the request logic would live in two places. Checking after the helper is enough for the follow-up UI step. One edge case is a permission request that is still pending when the check runs. It will read as not granted, so the field stays filled and the activity stays open, which is what the user wants.

Separately, the query handler never closes its cursor. I'll close it in the contact-number lookup case, and in both branches of TOKEN_SET_SPPED_DIAL, before each break. Tests should confirm that without permission the number field is not cleared and the activity is not finished, and that with permission the call goes out and the existing behaviour stays the same.